The secondary-email removal path names the rebuilt user `upEmail`, in `AboutFragment.removeEmail` and in `EmailRemoveRunnable`. The name suggests an email value when it holds the whole updated `User`. Readers should get a name that says what the object is. Behaviour must not change.

In `removeEmail`, the code copies `userData`, clears `secondaryEmail` and `secondaryEmailVisiblity`, sets `secondaryEmailIsVerified` to false, and calls the result `upEmail`. It sends that object through `ModelMutation.update` and hands it to `EmailRemoveRunnable`. The runnable keeps it in a field also called `upEmail` and, on success, assigns it to `fragment.userData` and passes it to `AppSingleton`. So the value is a full `User` that replaces the fragment's copy, not an email. The name hides that, which matters because the runnable overwrites `userData` with it. I'm renaming it to `updatedUser` in the local and in the runnable's field.

This is a pure rename. The builder chain, the mutation, the callbacks and the runnable's constructor signature stay the same. I'm leaving the constructor parameter `upE` as it is to keep the change small. Nothing observable changes, so no new test is needed. Existing removal behaviour should still compile and pass. I should grep for any other `upEmail` reference before finishing.